The login screen and first-run flow now ask the app preferences about things in their own terms: whether the licence box is ticked, whether the privacy terms are agreed, whether the first-run tip was shown, plus unregistered and auto-login state. The preferences class has none of these, so those callers cannot compile.

Right now the preferences class exposes only its raw stored values: server apply, user apply and init, each encoded into the store under its own key, such as APP_USER_APPLY. The calling code wants meaning, not storage keys. Rather than adding new stored keys, I map the new accessors onto the values that already exist. The licence box maps to server apply, and privacy agreement maps to user apply. Tip-shown is the inverse of init, so setting it shown clears init. This keeps what is already persisted valid, with nothing to migrate. The agreement setter is named differently from its getter; I need to check that the callers use those exact names.

Unregistered and auto-login get plain fields with setters only. They are not written to the store, so they last only for the process. Whether anything needs to read them back still needs a look. A test should pin that each accessor reads and writes its backing value, and that the tip-shown logic inverts init correctly in both directions.